The task adapter is full of casts that do nothing, such as a SharedPreferences cast on the result of PreferenceManager.getDefaultSharedPreferences and a String cast on progressMethod. They clutter the code, make readers wonder whether a conversion is needed, and produce redundant-cast warnings that bury real ones. I want these no-op casts gone here, as in the other activities, adapters and fragments that carry the same noise. Behaviour must stay exactly the same, with no new warnings and nothing else affected.

In this adapter the three places that wrap the default preferences in ObscuredSharedPreferences are the constructor, the work-started check and the code that removes taskStartDate. Each one casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences. That method is already declared to return SharedPreferences, so the cast is an identity cast. In the accept/progress handlers, taskProgression.setMethod is passed (String) progressMethod. That only compiles cleanly as a no-op if progressMethod is already typed as String, and the following equals call on getMethod() suggests it is. I'll confirm the declaration before dropping the cast, because if it were an Object the cast would be doing real work.

The fix is to delete the casts and leave everything else alone. I don't want to pull the preferences wrapper into a helper, even though the same expression repeats three times. That would be a structural change mixed into a cleanup, and the cleanup should be trivially reviewable. The null check on progressMethod sits after setMethod and must keep its place. Removing a cast does not change what happens with null, since a cast of null succeeds anyway. The same pattern runs through the other classes: String casts on Bundle.getString, HashMap casts on getStartAttributes, View casts on findViewById, Date and String casts around SimpleDateFormat, and int casts on literals.

In the timesheet fragment, dropping the long cast before multiplying by 60000 is only equivalent if getEndTime and getStartTime return long. That needs checking, and the comment there must say the same thing. Compiled bytecode should be essentially identical. Existing tests should pass unchanged, and a build with lint or javac warnings should show the redundant-cast warnings gone for this file.